The WhatsApp clean tests depend on the full home screen. Each test boots the main activity only to have something to launch from, so any problem in the home screen's setup breaks these tests even though they only check the WhatsApp clean route. I want them to start from a plain activity and open the function page directly, with the same source value. The tests should still check that the display fragment shows the scanned media when WhatsApp is installed, and that without WhatsApp no page opens and only the expected toast appears.

Today both tests in WhatsAppCleanTest build MCLMainActivity and call FunctionLauncher.jumpToFunction with the WHAT_APPS_CLEAN type, the "home" source and a request code of 112. The installed-package case then reads the next started intent from the home activity's shadow and builds MCLCleanActivity from it. The main activity carries far more setup than these tests need, and it ties the tests to how the home screen inflates. The other changes in this set, such as the view helper taking Object and the file manager creating its TabLayout itself, probably point to the same kind of loose coupling to layouts.

I'll have the tests build a bare android.app.Activity and call FunctionLauncher.startFunctionPage with the same type and source, passing false for its two boolean arguments. I still need to look up what those two flags mean. That path skips the main screen and should start the same intent. Calling it also removes the request code, so nothing in these tests depends on a result code anymore. Because the home activity is no longer the main one, I'll install the WhatsApp package on the application's package manager before building the activity rather than on the activity's. Either way the package should be visible when the launcher checks for it, and doing it first removes any question of order.

In the missing-package test I'll idle the main looper before the assertions. The toast or the decision not to start an activity may be posted rather than immediate, so without that step the test could read stale state. The assertions stay the same: no next started activity, and the latest toast text equals the resource string 2131952015. The positive test keeps waiting for the display fragment and checking the media it finds.